Duplicate downloads of the same resource are never caught. When a request carries a resCacheKey that is already downloading, both requestSync and requestAsync are meant to answer with status 503 at once. Today the second request goes through and downloads the resource again. Please make this check work while a download is in flight. Once a download finishes, the same resource must be requestable again. downloadProgress must keep reporting 0 for a finished or unknown task. The fix must hold up when progress callbacks arrive late and when the multiple-request config is switched off.

The duplicate check in requestSync and requestAsync calls runningTasks.contains(resCacheKey). Since runningTasks also offers containsKey, get and put with Integer progress values, it is probably a ConcurrentHashMap or Hashtable. On those types the legacy contains method looks for a matching value, not a key. A String key never equals an Integer progress value, so the check is always false and the 503 path never runs. The fix is containsKey in both places.

Switching to containsKey exposes a second problem. markTaskFinished does not remove the entry. It writes 0, on the idea that downloadProgress then treats a finished task like one that never ran. With a working key check, every finished resource would stay "running" and be refused with 503 for good. So markTaskFinished has to remove the key. downloadProgress already returns 0 for an unknown key, so progress reporting after completion stays the same.

Removing the key opens a race. A progress callback can arrive after markTaskFinished, and updateProgress calls put, which would add the key back and block the resource again. I'm changing updateProgress to use replace, so it only updates a key that already exists. That in turn means markTaskRunning can no longer go through updateProgress, because replace would insert nothing. markTaskRunning will call put(resCacheKey, 0) directly, still only when isMultipleRequestEnabled() is true. I'm updating the comment on isMultipleRequestEnabled to say that markTaskRunning also writes nothing when the flag is off. downloadProgress currently calls containsKey and then get. If the entry is removed between the two calls, get returns null and unboxing it throws. A single get with a null check avoids that.

Tests should cover these cases. A second request with the same resCacheKey during a download gets 503, on both the sync and the async path. After the download finishes, the same key can be requested again. downloadProgress returns 0 after completion. A progress update that arrives after finish does not bring the key back. With xcdn_config_multiple_request off, nothing is ever recorded, so requests are never refused with 503. markTaskRunning and the check are still two separate steps, so two requests arriving at the same moment could both pass. That is worth looking at separately.